The message-sending repository still calls the old names on the message model, the send data and the send service, so it no longer builds against the current versions of those classes. It should use their current methods for the chat encryption key, the queued-message event, the timestamps, the chat id and type, the forwarded flag, the reply target and the file-attachment flag. Sending, storing and queueing should behave exactly as before. Its debug logging should also use one consistent call form. This matters because nothing that sends messages can ship until this file compiles again.

This repository builds a message, stamps it, encrypts it, saves it to the local database, starts the send service and announces the queued message. Today it does all this through names that the surrounding classes probably no longer offer. It reads `sendData.chatEncryptionKey` as a property. It calls `SendService.queueEvent`. It uses `message.chatID`. On the message it calls `setTimestampMillis`, `setTime(Double)`, `setDate(APIDate)`, `setChat`, `setForwarded`, `setReplyToMessage` and `setHasFiles`. I still need to check the new signatures on the message model and on `MessageSendData`, but the target names I am working against are these: `getChatEncryptionKey()`, `SendService.eventBus.post`, `chatId`, `setStateTime`, `setMicroTime`, `setTime(APIDate)`, `setChatIdAndType`, `setIsForwarded`, `setReplyTo` and `setHasFileAttachedFlag`.

The only fix that fits is to move each call site to the current API. Keeping old names alive with aliases in the model would leave two names for the same thing. That is worse than one clean rename in this single consumer. I change nothing about the flow. The copy made in the map block is still stored and still announced. The location path still returns early after its own save and event. The plain path still sets the location, which may be null, and then queues. The random local id below 1,000,000 and the Markdown and kind logic stay as they are.

The timestamp helper is where a careless rename could silently corrupt data, because `setTime` changes meaning. Before, `setTime` took the fractional seconds (`currentTimeMillis / 1000.0`) and `setDate` took the `APIDate`. Now the milliseconds go to `setStateTime`, the fractional seconds go to `setMicroTime`, and the `APIDate` goes to `setTime`. If I pass the double to `setTime` by habit, it might still compile through an overload. So I want to confirm the parameter types on the model and not trust the names alone.

The event change also needs care. `queueEvent` becomes a direct `eventBus.post`. I should look at whether `queueEvent` did anything beyond posting, such as buffering until a subscriber registered or hopping threads. If it did, subscribers that listen for `MessageQueuedEvent` could now miss events fired before the service starts. The event is posted in three places: after storing the copy, in the location path, and in the normal path. All three must stay consistent. In the location path, `sendLocationMessage` starts the service before the post, just as before.

Apart from the renames, one logging call in the location path passes `this` to `logDebug` while the other call does not. I align it with the single-argument form the rest of the file uses, and I switch both messages to `message.chatId`. The log text is otherwise unchanged. `setIsForwarded` still receives `isForwarded.toByteValue()`, and `setHasFileAttachedFlag` still receives `files.size > 0`, so the flag values are the same as before.

A test should pin down the timestamp mapping: a known clock value should yield the same milliseconds in state time, milliseconds divided by 1000.0 in micro time, and the matching `APIDate` in time. It should check that each send path posts exactly one `MessageQueuedEvent` with the message that is returned. For the stored copy, the posted event should carry the same object that was stored. A message with a reply target should have it set, a message without one should not, and the file flag should follow whether files are attached.